In AppSettings, the value stored as "token" is actually the scan card id that the login response returns. Callers then send it as "ScanCardId" and use it to show the PASS menu entry. The generic name misleads readers, who take it for an auth token. I want the field and its accessors named after what they hold, with no change in behaviour.

Today AppSettings keeps a private String token next to secret. setToken writes it under the lock and getToken reads it without the lock. The only writer is probably MainScreenActivity, which passes response.getScanCardId() straight in. FeedbackRatingDialog reads it into a local named scanCardToken and writes it under the "ScanCardId" JSON key. SlideMenuFragment checks it for null and blank before adding the PASS item, and again in case 16 before forwarding it. So the value is a scan card id in every place, and "token" is just a misleading label.

I'll rename the field to scanCardId and the accessors to setScanCardId and getScanCardId. I'll keep the fluent return and the synchronized block in the setter, and the unsynchronized getter, as they are. I won't add a deprecated alias, because I'll update every caller in the same change, and a leftover getToken would keep the confusion alive. Still to check: any other uses of getToken or setToken, such as reflection or persisted preference keys. A test should confirm that a set value reads back unchanged, including null. It should also confirm that the feedback JSON still sends an empty string when the id is null.